The navigation drawer code talks to the support library through names whose meaning is unclear: an imported class `a` and one-letter methods on it and on `DrawerLayout`. Nobody can tell from the code what opens, closes or syncs the drawer, and these calls probably do not line up with the library's public `ActionBarDrawerToggle` and `DrawerLayout` API. If so, the drawer's open and close hooks never run. Those hooks set the "learned" flag, refresh the options menu and update the time labels. The drawer code should use the library's real API, and the tests should check whether the drawer is actually open, not whether its view is visible.

Today `NavigationDrawerFragment` holds its toggle as a field of type `a`. It calls `drawerLayout.j`, `h` and `i` to check, open and close the drawer, `drawerLayout.a` to set the shadow, and `drawerToggle.a(...)` for both configuration changes and menu items. The same pattern runs through `DrawerToggle`, which extends `a` and overrides `a(View)` and `b(View)`, and through `DrawerSyncRunnable`, which calls `drawerToggle.a()`. The names are unclear, so the code says nothing about intent. The bigger risk is that the library probably never calls `DrawerToggle`'s overrides. If they never run, the learned flag, the menu refresh and the label update tied to drawer events all silently stop.

The fix is to name the library's real members directly. That means importing `ActionBarDrawerToggle` and calling `isDrawerOpen`, `openDrawer`, `closeDrawer` and `setDrawerShadow` on `DrawerLayout`. On the toggle, it means `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`, and overriding `onDrawerOpened` and `onDrawerClosed` in `DrawerToggle`. I could add a thin wrapper to keep the old short names in one place, but that only hides the problem. The fragment's control flow stays as it is. `isDrawerOpen` still returns false until `setUp` supplies the layout. The drawer still opens automatically only when `!drawerLearned && !restoredFromState`. `selectItem` still null-checks the layout before closing the drawer. The sync runnable is still posted only after `drawerToggle` is assigned. I will also give `DrawerToggle`'s constructor parameters meaningful names.

This has to change in all three places together. The fragment, the toggle subclass and the sync runnable all depend on the same class, and leaving any one of them on the old names would break the build. I should still check whether other code refers to `a` or the one-letter methods.

The tests in `MainActivityTest` assert `View.VISIBLE` or `View.GONE` on the drawer container, and that does not reflect the drawer's real state. They should ask `DrawerLayout.isDrawerOpen` once the slide's frames have been drawn. The tests should confirm:
- The drawer opens on first launch.
- Picking a section closes it.
- The home item toggles it open and closed.
- Opening it through the toggle sets `navigation_drawer_learned`, which proves `onDrawerOpened` now fires.
- Choosing an item after the drawer has finished sliding open still leaves it closed.
- A fresh activity does not reopen it once the drawer has been learned.